The cache scan result list wraps its adapter in an animation wrapper whose methods carry unclear single-letter names: a(true), c(500), a(interpolator). In the RAM clean screen these calls are typed as a "tracker", but they only configure a scale-in appear animation. The wrappers should use a recognizable, readable animation adapter type across the clean screens, so that the intent is obvious and the code can be maintained. The visible animation behaviour should stay the same.

In CacheScanTask's onPostExecute, once processedItems is non-null and there is an application context, I build a CleanAdapter and wrap it in a.a.a.a.b. On that wrapper I call a(true), c(500) and a(new OvershootInterpolator(.5f)), then pass it to listView.setAdapter. The field it goes into, activity.tracker, is declared as JunkItemTracker in CleanActivity, and that name hides what the object is for. The single-letter method names carry no meaning either. The call pattern matches the wasabeef ScaleInAnimationAdapter: first-only, duration, interpolator. So I am switching to that type and its named setters, setFirstOnly(true), setDuration(500) and setInterpolator, and keeping the same values.

I am not adding another custom wrapper or renaming the existing one, because a standard library type makes the intent plain. The field in CleanActivity becomes AnimationAdapter animatorAdapter. That matches CleanRAMActivity, and ScanRunningAppsTask gets the same treatment. Other references to activity.tracker probably exist and still need a look. The recyclerview-animators dependency also has to be available in the build. A test should confirm that the list still renders its items with a 500 ms scale-in that runs only on first appearance.